The SDK manager behaves badly in several places. The language dictionary is only cached when a callback is registered. TTS responses are never closed. Media playback breaks when the text holds spaces, "&", "#" or non-ASCII characters. Several error paths crash when no callback is set. The auth listener sees stale tokens after a refresh. Parse failures in token refresh and translation are silently swallowed. Starting a single ASR session leaves any earlier one running. Please make these behave consistently so callers get correct state, clean resources and reported errors.

In `getDict`, `dictResp` is assigned inside the `sdkCallBack != null` check. An app that never registers a callback never gets the dictionary cached, even on a code-0 response. Caching is state, not notification, so I move the assignment out of that check and keep it conditional on code 0. The callback branch stays as it is, except that it no longer assigns the field itself.

The TTS `onResponse` returns early on a non-successful status without closing the response. The success path reads the body in a try/catch and never closes it either. OkHttp leaks connections that way. I close the response before reporting the HTTP reason phrase on the early return, and I add a `finally` that closes it after the try/catch. A second close on an already-consumed response is harmless, so I don't need to track whether the body was read.

`playWithMediaPlay` concatenates `content` and `language` raw into a GET query. A space, "&" or "#" truncates or splits the content, and non-ASCII text may not survive. I wrap both in `Uri.encode`, which is the Android-native choice here and which means importing `android.net.Uri`. `URLEncoder` would turn spaces into "+", which is a form-encoding convention and riskier for a plain query. The gateway test should play something like "你好 & 谢谢#1" through the resulting URL and check that all 9 characters arrive. It can read the data source back from the shadow player and fetch it.

Several paths call `sdkCallBack` without a null check. These are the empty-refreshToken branch in `refreshLogin` and the `isAuthing` guard in `sdkAuth`. Both throw an NPE for callers that haven't registered a callback. Elsewhere the class already guards with `sdkCallBack != null`, so I apply the same guard there. In `refreshLogin`'s success branch, `onAuthResult` fires before `SdkConfig.authStatus`, `authToken`, `refreshToken` and `expiresTime` are set. A listener reading `getToken` or `getAuthStatus` inside it sees old values. I move the callback after the assignments and update the comment to match.

The catch blocks in `refreshLogin` and in the translation response handler only print the stack trace. A malformed body then leaves the caller waiting forever. I report through `sdkCallBack.onSdkError(400, e.getMessage(), 0)` and `nmtCallBack.onFailed(400, e.getMessage())`, each null-guarded, which matches the codes already used for other failures. The comments that describe the old silent behaviour go away.

The comment on `startAsrSingle` says it does not stop an earlier session and just replaces `recordByteThread`. `startAsrSingle2` does the same. A second start orphans the first thread and its recognizer. I call `stopAsrSingle()` at the top of both, the way `startAsrAuto` already stops its earlier session. That relies on `stopAsrSingle` being safe to call when nothing is running, which I need to check. The recorder side has its own test for restarting after failed reads. That test checks that `finishRecord` returns once the session is idle and that a fresh `startRecord` works afterward, which is the precondition for stop-then-start to behave. Tests should also cover dict caching without a callback, token values visible inside `onAuthResult`, and parse errors reaching the callbacks.